Several screens still cast the results of findViewById explicitly to their view types, even though the lookup is generic and infers the type from the assignment target. The casts and the imports they need are clutter and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In WallPaperDetailViewModel the constructor looks up psv_detail_slider_view and casts it to PictureSliderView before handing it to mWallPaperView.setPictureSliderView. That cast is the only reason the PictureSliderView import exists. findViewById is generic, so the parameter type of setPictureSliderView should be enough for the compiler to infer the type. I can drop the cast and then the import, which becomes unused. This is probably only true if that method takes exactly one view-typed parameter and has no overloads. If it were overloaded, inference would become ambiguous and the cast would have to stay. That needs a look before I remove it.

The same cleanup applies across the other activities and the download adapter's ViewHolder, where each cast sits on a plain assignment to a typed field or local. There I also drop the stray parentheses around inflate in the ViewHolder constructor call. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of the cast. So there is nothing new to test, and a clean compile with no new warnings is the real check.